When a listener plays a track preview while the live station is on, the preview replaces the station. When the preview finishes, playback just stops. The station should resume by itself once a preview that interrupted it completes, so listeners are not left in silence and do not have to find the station again. Previews started while no station is playing should behave as they do today.

Today TracksFeedRepo listens to the player only to restart the feed when a PLAYBACK event reports PLAYING. It keeps a reference to the Player but remembers nothing about what the player was doing before something else replaced it. Once a preview completes, nothing knows which station it interrupted, so nothing resumes it. The repo already holds the player and is subscribed to its events, so I'll keep the memory there rather than adding a new listener elsewhere. The preview caller signals just before it starts the preview. I record player?.currentService at that moment, while it is still the station. On a COMPLETE event, if a station is recorded, I clear it first and then call play() on it. Clearing it first means the station's own later events can never replay it twice.

If a preview starts while no station is playing, the caller should not signal. That leaves the recorded value null, so COMPLETE does nothing. I can't fully rule out that some other COMPLETE arrives before the preview's, and the call site probably needs a look for that. clearDown must also reset the recorded station so a torn-down repo doesn't resume anything later. The test should play the station through PlayerSession, signal, play an Episode preview, deliver a COMPLETE event, and assert that PlayerSession.getCurrentService() is the station again.